In the daily challenge calendar, the date cell model uses names that say the opposite of what they hold. The flag called "future" is true for days that are today or earlier, so those days are the enabled ones. The accessor called "weekday" returns the day of the month. Readers of the dialog code get misled. The names should match what the values actually mean, with no change in behaviour.

In the view model, when I build the month's day list I compute `future = !day.isAfter(today)`. That value is true for today and any earlier day. It goes into `DateItem` and is exposed through `isFuture()`. The dialog's `bindDate` then enables a cell only when `isFuture()` is true. Its comment says exactly that, which reads as if only future days are clickable, the reverse of the truth. Likewise `getWeekday()` returns `date.getDayOfMonth()`, and the dialog prints it as the cell's number. Nothing is broken at runtime. The problem is purely that the names invert or misstate the meaning.

I could flip the logic so the value really meant "future" and negate it at the call site. That would add a negation to every caller, though, and risk a behaviour slip. Renaming to `playable`/`isPlayable()` describes what the dialog actually uses the flag for. `getDayOfMonth()` matches the `LocalDate` method it wraps. The local variable, field, constructor parameter and accessor all get renamed together. The dialog's `bindDate` calls and its two comments need updating too, and I should search for any other callers. A test should pin down that today and past days report playable, a day after today does not, and the day-of-month accessor returns the calendar day number.